The child limits screen no longer compiles against the current parent API client and string resources. Rules are now identified by their id instead of the package name. Creating a rule and editing one are separate operations, and granting extra time takes a request object instead of a bare minute count. Several string keys the screen uses were renamed as well. I want the screen to talk to the API correctly again. A save should update the selected rule when one is being edited and create a new rule otherwise, and delete and extra time should target the right rule, so that parents can manage app limits again.

Today the screen calls client.rules.upsert(childId, dto) for every save, and client.rules.delete and client.rules.grantExtraTime with rule.packageName. It also uses string keys such as app_unassign, app_common_cancel and limits_daily_minutes. The API client now appears to address rules by id and probably separates create from update. It also seems to wrap extra-time minutes in an ExtraTimeGrant type. The sibling screens are moving to renamed string keys in the same way: geofences, child detail and home. So this screen has to follow both the API and the resource renames, or it will not build.

The main design point is in onSave. The editor is already opened in two modes: editingRule is non-null when a card was tapped for edit, and null for "add rule". I can use that state to pick the call. Update goes through client.rules.update(childId, rule.id, dto) and create through client.rules.create(childId, dto). I could also add an id field to the upsert DTO and let the server decide. But the client no longer offers upsert, and keying on the package name was the old behaviour we are leaving. Branching on editingRule keeps the dialog unchanged.

There is a subtle ordering issue here. The onCancel path sets editingRule to null, and the save path probably resets editingRule right after starting the coroutine, as the comment about the dialog closing at once suggests. If I read editingRule inside scope.launch, the coroutine might see null and create a duplicate rule instead of updating. So I capture it into a local val rule before launching. The delete and extra-time branches already rely on this pattern: the comment says the captured rule and minutes are used after extraTimeTarget is reset.

Delete now passes rule.id. The confirmation text still shows appName, falling back to packageName, because that is what the user recognises. Extra time passes rule.id and ExtraTimeGrant(minutes), which needs a new import. The success and failure handling stays the same in all three calls: reload on success, and the message goes to error on failure. The string changes are plain renames. Delete labels switch to limits_delete and cancel buttons to cancel. The daily limit field uses limits_daily_limit_minutes. I need to check that these keys exist in every locale's resource file, including the Turkish strings, since one hardcoded "Ek süre" label remains on the card.

Edge cases are limited. Packages are no longer the key, so there could be two rules for the same package. The id-based calls handle that correctly, where the old package-based delete was ambiguous. An empty or oversized daily-limit field still turns into no limit, as before. The rest of the editor logic does not change.

A test should check three things. Saving with an existing rule calls update with that rule's id and never calls create. Saving from "add rule" calls create. Delete and extra time send the rule id rather than the package name, with the minutes wrapped correctly. It is also worth a test that changing editingRule right after save does not turn an update into a create, since that is the race the captured local guards against.